Several Robolectric test classes, including MessageFragmentTest, ChatListFragmentTest, SchoolFragment2Test and MainTabActivityTest, each carry their own private copy of the same helper. It waits for a condition while also letting the main looper's clock move forward, because the screens load their data after a delay. The copies differ only in name (waitFor, await) and comment. This duplication makes the tests harder to maintain and easy to drift apart. The wanted outcome is one shared, support-level way to wait on delayed work, with every one of these tests using it.

Today MessageFragmentTest defines a private static waitFor(BooleanSupplier). It calls TestSupport.idleUntil with a condition that first advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the caller's condition. The fragment's chat list and its circle row appear only after a delayed load. Plain idleUntil would probably not run posted-delayed work, so the clock has to advance. ChatListFragmentTest has the same helper under the same name, SchoolFragment2Test has it as await, and MainTabActivityTest uses an await too. The copies are near-identical, which is the reason to lift the helper into TestSupport instead of keeping per-class versions.

I plan to add TestSupport.idleUntilDelayed with the same behaviour, advancing the looper 50 ms per check and deferring to idleUntil for its looping and limit. Then I replace each call site one-for-one. Keeping it beside idleUntil, rather than changing idleUntil itself to always advance the clock, leaves untouched the tests that rely on idleUntil not moving time. In MessageFragmentTest, the three waits become idleUntilDelayed: the adapter count, ll_circle being shown, and iv_circle_dot after RedDotManager refresh. The private waitFor goes away, and so do the now-unused imports of Looper, Duration and BooleanSupplier. shadowOf stays, because getNextStartedActivity still needs it.

The timing must not change. The wall-clock waits in the other classes, for example tearDown's 700 ms window, depend on each iteration idling the looper. The shared helper should keep the exact 50 ms step so those waits behave the same. No new test is needed. The existing tests passing unchanged is the check, and the behaviour they rely on is that delayed main-looper work runs before each condition check.